The settings screen's setup code has leftover clutter. It calls getContentResolver() and getWindow() and throws away what they return, and it copies loadingView into a needless local before looking up the loading container. This noise makes the setup harder to read and maintain. The aim is cleaner code with the same behaviour.

In the MySettingsWisdom setup, once the language switch state is restored, the code calls getContentResolver() and getWindow() without using either result. It then inflates R.layout.dialog_confirm into loadingView with no parent, copies that into a local view2, and calls findViewById for R.id.loading_container on the copy before hiding the container with View.GONE. The two bare calls are ordinary getters whose results go nowhere, so they probably have no effect. The view2 alias is the same reference as loadingView. I am removing the calls and looking up the container on loadingView directly.

I am not folding the inflation and lookup into a helper or reshaping the listener wiring that follows. The goal is only to strip dead statements, not to restructure. The same cleanup of unused locals and redundant aliases is going into several other classes. Nothing else has to change. A test would pin down that loadingContainer is non-null and starts GONE after the screen is created.